The corner-locator thumbnail check pads the top edge the wrong way. It subtracts padding only when the top is already near zero, which can push it negative. Separately, the resize path compares an already-scaled size against the visible frame height after scaling it a second time, so the width search fires at the wrong times. Both should behave as intended.

In VIPLibrary, paddedTop is meant to move the top edge of the quadrilateral up by 0.025 so the thumbnail check has some margin. Right now the condition is `quadrilaterals.top < 0.05F`, so it subtracts only when top is already small. A top near zero becomes negative, and thumbCheckTop ends up below zero. A top with room to spare gets no padding at all. The comparison is simply inverted. Flipping it to `> 0.05F` pads only when there is headroom and leaves small values untouched, so the result stays non-negative. The value 0.05 itself is not padded. The bottom padding deserves a look for the same mistake.

In the resize path, dstSize is already multiplied by scalePercent, and scaledSize is taken from that. The check then multiplies by scalePercent again before comparing against visibleFrame.height(), so the 100.0 tolerance is measured against a double-scaled value. The comparison should use scaledSize directly. Tests should cover top values of 0.0, 0.05, and 0.5, and a case where a single scale lands within 100 pixels of the frame height.